HomeFragmentViewModel gets its repository by pulling CacheDatabaseHolder.Companion into a local variable and then calling getInstance on it. That is clumsy Kotlin-from-Java interop. The constructor should fetch the shared cache repository in the plain static style while keeping the same behaviour.

The constructor checks that application is non-null and takes its application context. It then stores the Companion object in a local named companion and calls companion.getInstance(applicationContext) to set repository. The only purpose of that local is to reach the companion object. If getInstance is exposed as a static on CacheDatabaseHolder (probably via @JvmStatic on the Kotlin side, which I still need to confirm or add), I can call CacheDatabaseHolder.getInstance(applicationContext) directly and drop the local.

Behaviour stays the same. The argument is still the application context and not the Application, and the null check on it stays. The LiveData fields initialised afterwards do not change. Other Java callers that go through Companion should probably be moved over the same way for consistency, which needs a search. A test should pin down that two view models built with the same application get the same repository instance, so the singleton is kept.